The main screen needs two behaviours covered. First, a short swipe that the page gives back, forward or backward, should leave today's front page and its reminder icon just as they were. Full turns to the back and front afterwards should still work. Second, when a user searches back to a year whose cover was never fetched and then shares with the cover (answering "Não"), nothing should be shared. Both are easy to break without noticing and reach users directly.

The screen test helper's flip always swipes across most of the width, so a swipe that does not complete a turn has never been tested. A user whose finger travels only a little expects the page to settle back. The risk is that a turn started and then given back leaves the wrong page drawn or drops the lembrete icon. I add a flip(forward, part) overload to the helper, with the old flip calling it at 0.8. Its comment says a swipe under a fifth of the width is given back. So 0.1 of the width is a short swipe in both directions.

The new test saves a reminder for today, moves to the front page and waits with awaitTasks so the pages fetched ahead are written. It then does a short forward flip and a short backward flip. After each one it checks that DIA_FRENTE for today is shown and that ivLembreteIcon is visible. To make sure a given-back swipe leaves nothing half-turned behind, it ends with full flips to the back and then to the front.

The sharing case goes into the existing search test, right after the page from two years back is shown. That year's cover was never fetched. The test taps ivAbaCompartilhar, answers the dialog with the positive button and asserts that no activity is started. What the cover code does with a missing bitmap still needs a look. Storing a placeholder next to an earlier cover must not recycle that cover, and there is a separate check for that in the pages cache tests.